The shared app-context accessors have misleading names. Players are fetched with getHole/getHoleCount, the current course with getCourseSet, and the round with getCourseStore. Every screen that reads them, such as the tee picker, looks as if it loops over holes when it actually loops over players. The accessors should be named for what they return, so the screens read correctly and are easier to maintain.

In TeePicker, the constructor sizes its ChoiceGroup array from AppContext.getHoleCount() and labels each group with AppContext.getHole(i).name. Those values are really the player count and Player objects; the code takes a Player from getHole. The course comes from getCourseSet and the Round from getCourseStore. Behaviour is fine, but the names are wrong. A reader could easily mix up the per-player tee choice with the hole index passed in as hole. I am renaming the accessors themselves in AppContext to getPlayerCount/setPlayerCount, getPlayer/setPlayer, getCourse/setCourse and getRound/setRound. Adding aliases next to the old names would keep both vocabularies alive.

This is a pure rename. The bodies stay the same, and so do the private fields such as holeCount and holes. Tidying the fields can come later. Every caller has to move in the same step: PlayersScreen, HoleScoreScreen, HoleSettingsForm, and probably other files that still need a look. Otherwise the build breaks. Nothing new needs testing. A successful compile plus the existing player and tee-selection flows behaving as before is what to confirm.